Code that registers per-node data at a graph has no short way to turn an array indexed by node into a data provider. It also cannot hand out an existing provider as a read-only view. Callers need both: a lookup by node index, and a live view of a provider that they cannot write through.

Class I already has static helpers for data providers, including one that replaces providers registered at a graph and restores them later. I want two more overloads with the same name ā. The first takes an Object[] and returns a provider that gives each node the element at that node's index. I will pass this straight to DataMaps.nodeMap rather than write my own index lookup, so the behaviour matches other node maps. How nodeMap handles an index past the array's end still needs a look. The second wraps a y.A.L in an anonymous D_2 that forwards the four getters Ą, ā, ă and Ă to the wrapped provider. It is a view, not a copy, so later changes to the source show through. Writes probably fall to D_2's defaults and never reach the source, but I should check that.

Adding overloads with these parameter types can change which overload existing calls resolve to. The call in FA that passes constraints needs an explicit (Object) cast so it keeps its current meaning. Other call sites probably need the same check. A test should pin down three things: the array provider returns values by node index, the view reflects updates made to the source afterwards, and writes through the view never change the source.